The PEC registration screen looks up its header colour and its dialog strings by raw numeric resource IDs instead of named resources. These IDs are hard to read and hard to review. They also break whenever resources are renumbered, and a wrong number can quietly show the wrong text or colour. The screen should refer to its header colour, its error messages, its confirmation title and its Yes/No/OK labels by their resource names. The behaviour should stay exactly as it is now. The same cleanup is going on across other fragments.

Right now this fragment reaches its resources through literal integers. updateLayoutForSearch sets the header background from a colour held in a local int. checkNetworkAvailable, the Volley onError callback, the registration-response handler, the confirmation dialog and the preparation progress and failure alerts all call getString with bare numbers. Anyone reading the code has to guess what 2131821183 or 2131821046 means. The numbers are only valid for one particular build of the resource table. If a string or colour is added or the resources are reordered, these calls can resolve to a different resource, or to none. Nothing in the compiler catches that.

The fix is to replace each literal with its R reference. For that, the file needs pk.gov.valletia.cis.R imported. The numbers map to these names:
- the header colour is R.color.color_status_registered
- the network and Volley error text is R.string.something_went_wrong_try_again
- the fallback when a response is unsuccessful or fails to parse is R.string.request_not_completed
- the dialog title is R.string.confirmation_title
- the buttons are R.string.yes_text, R.string.no_label and R.string.ok_label

The OK label appears in three places: the offline alert, the "Preparation Failed" alert and the progress dialog. All three should point to the same name, so they stay consistent. I still need to check that each name really exists in the resource files and holds the text the old number showed. The sibling fragments being cleaned up use the same names for the confirmation title, so that part at least is shared.

I thought about also replacing the other magic values near these calls, such as the dialog type codes 3 and 5 and the visibility ints 8 and 0. The comment in the file already explains what 8 and 0 mean. Changing those is a separate cleanup with its own risk, so I am keeping this change to resource identifiers. That way it stays purely mechanical and easy to check.

There are a few edge cases. The hard-coded literals "Error", "Preparation Failed", "Please wait for few moments" and the certification message are ordinary strings, not resource IDs, so they stay as they are. getColor(int) is still used for the header. Only where the int comes from changes, so any deprecation concern is the same as before. In onError, getString is only called when isAdded() is true, and that guard stays. Other fragments are getting the same treatment, including BindView IDs. Any module-wide check should confirm that every name used actually resolves, and that no numeric resource literal is left in this file.

A test should show the screen offline and check that the alert shows the "something went wrong" text with an OK button. It should feed an unsuccessful JSON response with no message field, and separately a response that throws while being parsed, and check that both show the "request not completed" text. It should open the certification dialog and check the confirmation title and the Yes/No labels. It should also check that the header background uses the registered-status colour.